Creating a ticket whose owner is given only by login name, with no user id, does not record that user as the owner. Callers often know a user's login name rather than the numeric id. The service should resolve the login name to the right user and store that user as the ticket's owner.

The existing create-and-read test checks state and the queued `TicketUpdateOperations` call, but nothing covers the owner. I suspect `createTicket` reads only `getOwner().getUserId()`. A `UserDTO` carrying just `userName` then loses its owner or trips over the missing id. I plan to resolve the owner inside the ticket service: when the id is absent and a user name is present, look the user up by login name. I prefer this to making every client fetch the id first, because the DTO already carries `userName` and the service is where owner data enters storage. An unknown login name should still need a look; it should fail plainly, not save a ticket with no owner. If both id and name are given, the id probably wins.

The new test in `TicketCreateReadTest` builds a ticket from `TicketFixture.newTicket` and sets an owner that has only `TicketFixture.USER_NAME`. It creates the ticket, reads it back through `geTicketById(..., true)`, and asserts that the owner's `userId` equals `TicketFixture.USER`. This proves the name was resolved to the stored id, not just echoed back.